In RageBoss, the counter that controls how many extra charge poses follow the special attack is named as if it measured stun frames. It actually counts pose switches. The misleading name makes the charge sequence hard to follow, and someone could easily tie it to stun handling by mistake. The field should be renamed so it plainly says what it counts. The boss's behaviour and its comments must stay consistent with each other.

The field stunFrames is set to 15 in the case 9 branch just before setSequence(STATE_SPECIAL_1). In loopAnimation, the STATE_CHARGE_1/2/3 cases check it with a greater-than-zero test and decrement it once each time they switch to another random charge pose. It never counts frames and has nothing to do with being stunned. The comments already say it counts how many charge poses follow, so the name and the "until the frames run out" comment are what disagree. I'm renaming it to chargePosesLeft, which reads naturally in the condition "if (chargePosesLeft > 0)". I'm keeping it a plain private int rather than adding a constant for 15. That would be a separate cleanup, and the comments already explain where the number comes from.

The rename has to reach every use: the declaration, the assignment in the case 9 branch, the check and decrement in loopAnimation, and the comment in the STATE_SPECIAL_1 case that mentions the field by name. I'll also reword "until the frames run out" to talk about poses. Because the field is private, no other class should need changes, but I'll search the file for any leftover reference. Behaviour must not change: 15 switches, so 16 charge poses before STATE_SPECIAL_2, and no pose repeats back to back. If a test exists, it should keep pinning that count and the no-repeat rule.